The viewer widget builds its Swing components with bare numeric literals for label alignment and split-pane orientation. A reader has to know Swing's internal constant values to tell what layout is intended. The code should say what it means, with the same on-screen behaviour as now.

In the constructor, firstLabel, secondLabel and thirdLabel are each created from strings[0] with the alignment argument 4. In buildContent, the split pane is created with the argument 1. In Swing, 4 is the value of SwingConstants.RIGHT and 1 is JSplitPane.HORIZONTAL_SPLIT. So the current layout is right-aligned labels and a left/right split, which fits the later setLeftComponent call. Nothing is broken. The literals are just opaque, and it is easy to misread 1 as vertical.

I am replacing the literals with JLabel.RIGHT and JSplitPane.HORIZONTAL_SPLIT. The integer values are identical, so behaviour does not change, and no test beyond a visual check is needed. The same pattern probably appears in other widgets, so I should look there for similar magic numbers and clean them up the same way. I am leaving FormPanel.create(0, null) and the FileChooserField arguments as they are. Their meaning depends on project code I would need to check first.